This UI helpers file no longer compiles against the rest of the project. Several of its references point at types or packages that don't match what the codebase provides now: the filters UI state type, the customer account documents type, the content lambda, and the product/listing type enum. One composable calls a skip-group method on an unrelated receiver instead of its composer. The yachts filter screen singleton is accessed under the wrong member name. I want the file building again with its current behaviour unchanged, so the beach filters bar, booking info cards and screen tracking keep working.

The file is a set of Compose UI helpers. It imports `beaches.BeachFiltersUiState`, `app.account.CustomerAccountDocuments`, `app.ui.compose3.ContentLambda` and `listing.ListingType`. `BeachFiltersBar` takes a `BeachFiltersUiState`, and `createBookingInfo` starts from `ListingType.EXOTIC`. These names are probably stale: the filters state now lives in `app.listing.ui` as `FiltersUiState`, the documents type is in the `documents` package next to `DocumentImage`, `ContentLambda` sits in `lambdas` with the other callback lambdas, and the enum that carries `EXOTIC` is `app.domain3.ProductType`. I still need to confirm each target exists with the members this file uses, for example that `ProductType` has an `EXOTIC` constant and that `FiltersUiState` exposes whatever `BeachFiltersBar` reads.

Two of the fixes are not about imports. In the composable near the icon and padding defaults, the else branch calls `app.flow2.Y()`. Every neighbouring call in that branch, such as `F()` and `W()`, goes through `composerImpl`. `Y()` belongs to the composer's default-parameter handling, so the receiver should be `composerImpl`. Anything else would either fail to compile or leave the composer's group bookkeeping unbalanced. The other fix is in the yachts filter composable: `ScreenTracking.TrackScreen` receives `YachtsFilterScreen.INSTANCE`, but the singleton is probably exposed as `instance`. I will use whatever name the screen object actually declares.

I'm keeping the local variable name `listingType` in `createBookingInfo` and only changing its type. Renaming it would widen the change for no functional gain. Likewise, `BeachFiltersBar` keeps its name and parameter order, because callers pass arguments positionally along with the composer and changed flags. Only the first parameter's type moves to `FiltersUiState`. That means every caller has to already be building a `FiltersUiState`, which I should check. The `l_2.f("filtersUiState", ...)` null check stays as it is.

Verification is mainly that the module compiles. Beyond that, a test should show that `createBookingInfo` still builds three attributes tagged with the exotic product type. A compose test should render `BeachFiltersBar` from a `FiltersUiState` and confirm the sheet and chip callbacks fire. The yachts filter screen should still emit its tracking event on first composition. For the `Y()` receiver fix, a recomposition test that skips the default-parameter path is worth adding, so an unbalanced group would show up as a runtime composer error.